A SmileBar created in code, without XML attributes, does not work. It never gets its star drawables or a star size, so it cannot measure or draw. It should behave like an inflated bar, using the default star images at their natural size, so it can be built programmatically.

The constructor reads emptyStar, starDrawables, starWidth and starHeight from the styled attributes, and only inside the branch that runs when attributes are present. Without attributes those fields are probably left null or zero. starCenters is then sized from numStars either way, so measuring and drawing run against missing drawables and a zero star size. That probably means a zero width or a null dereference in draw. I'll add an else branch that loads the defaults: R.mipmap.icon_reviews_star_hover for the empty star and star1Res through star5Res for the filled ones, each through ResourcesCompat.getDrawable. The size comes from the empty star's intrinsic width and height, because no dimension attribute exists to read. Whether the attribute branch falls back to the same drawables still needs a look, so both paths stay consistent.

The test should build a SmileBar from a plain context and set a rating of 3. It then measures with unspecified specs, lays out and draws onto a bitmap canvas. It checks that the measured width is positive and that nothing throws.